BackgroundAdapter's getView builds a BitmapFactory.Options object on every bind, sets it to sample size 1, and never uses it. The bitmap comes from ImageUtils.loadBitmap instead. This dead code and its unused import should go. Keeping the adapter readable matters because misleading leftovers suggest a decode setting that does not apply.

Right now getView in BackgroundAdapter reuses or inflates the holder. It then creates a BitmapFactory.Options, sets inSampleSize to 1, and calls ImageUtils.loadBitmap(context, path) without passing the options. So the object is allocated on every bind and thrown away. A reader could think the thumbnail decode is sampled here, but it is not. The fix is to delete the two option lines and the BitmapFactory import, which then has no other user in the file. I am not going to wire the options into loadBitmap. That would change decode behaviour, and a sample size of 1 does nothing anyway.

The same leftover appears in StyleAdapter and in ShapeAdapter.saveBitmap, where options with inSampleSize 8 go unused. I am tidying those in the same pass. Behaviour does not change, and the note that every bind re-decodes the bitmap without caching still holds. A test only needs to confirm that the module compiles and that the background grid still shows the same thumbnails.